The message list fragments crash when their cached view comes back after the view is recreated and has already been detached from its old parent. They can also empty a container they don't own. Returning the kept view should work whether or not it still has a parent.

In onCreateView, MessageUserRelatedFragment keeps its inflated view across recreation. On the second pass it casts view.getParent() to ViewGroup and calls removeAllViews on it. That has two problems. If the view has already been detached, getParent() returns null and the call throws a NullPointerException. If it is still attached, removeAllViews strips every child of that parent, not just our view, and those siblings may belong to someone else. The comment already states the real goal, which is to detach the view so Android accepts it as a child again.

So I check for a non-null parent first and call removeView(view), which detaches only this view. MessageArticleRelatedFragment has the same pattern and needs the same fix. A test should recreate the fragment's view twice, once with the old parent gone and once with it still present. Both cases should return the same view without an exception, and any siblings of the old parent should still be there.